The ServiceTax validation class is full of casts that do nothing. The results of getExtEventShippingCollection() and getExtEventInvoiceCollection() are cast to the list type they already are, and every element taken out of those lists is cast to the type it already has. The casts add noise and compiler or IDE "unnecessary cast" warnings, and they make the validation logic harder to read. I want this class cleaned up the same way as the other validation classes touched in this pass, with no change at all to what any validation does.

In ServiceTax, each block that walks the shipping or invoice rows has the same shape. It fetches the collection from getWrapper() and assigns it to a List<ExtEventShippingCollection> or List<ExtEventInvoiceCollection> through an explicit cast. It then indexes with get(i) or get(j) and casts each element back to ExtEventShippingCollection or ExtEventInvoiceCollection. This happens in the shipping-bill count and field checks, the shipping date checks, the invoice count check, the invoice date checks, and the invoice total that sums getCINVAMT().

The casts are leftovers. Probably the wrapper accessors once returned a raw List. As I understand it they now return the parameterised type, and the sibling classes getting the same cleanup (ExpcollAdjust, OdcCreate, ImpcollCre) cast their collection accessor calls the same way. If that is true for this wrapper too, both kinds of cast are identity conversions. They only produce warnings and visual clutter. Before removing them I still need to confirm the declared return types of getExtEventShippingCollection() and getExtEventInvoiceCollection() on this class's wrapper. If either returned a raw type, dropping the list cast would turn a cast warning into an unchecked-assignment warning, or fail on the element access.

I am doing the minimal edit: delete the cast expressions and leave everything else alone. The loops could be rewritten as enhanced for-loops, since the index is used only for get(). The repeated fetches of the same collection in separate methods could also be shared. I am not doing either. Both would change the structure of code that other people compare side by side with OdcCreate and ExpcollAdjust, and this pass is only meant to remove noise. The odd bare calls such as invDetails.getCINVNO() and getCINVDAT(), whose results are thrown away, stay as they are. The comment about the invoice total being summed from scratch and not scaled by 100 stays too, since its meaning does not change.

There are no behavioural edge cases. A cast to the static type cannot throw ClassCastException, so removing it cannot change which exceptions escape the surrounding try blocks. Null handling is also unchanged: if the wrapper returns null, size() still throws a NullPointerException, as it did before, and removing the casts neither adds nor removes that risk. Generic erasure means the bytecode is probably the same or close to it.

Nothing else in this class has to change to match. The same pattern is being removed from the other validation classes at the same time. Any other file that still casts these accessor results can be cleaned up separately, and the build will show whether any cast was actually needed.

For testing, there is nothing new to pin down. The existing behaviour of the shipping and invoice validations should keep passing as it is. That covers the count mismatch against getNOOFBLLS, the bill and LEO date checks against today's date, the invoice date checks, and the getCINVAMT total compared with the realisation amounts. A clean compile with fewer warnings, plus the same validation errors and warnings for a sample event with several shipping and invoice rows, is enough to confirm the cleanup.